When a bill payment completes with no error, the completion screen still hands the empty result to the API error handler, so an error dialog can appear with no error to report. The loading indicator should still stop, but no dialog should appear on success.

CompleteResultHandler is invoked with a nullable ErrorInfo. Right now it stops loading on the BillPaymentActivity and then always calls ApiErrorHandler.handle, passing the error twice, once as the error and once as the third argument. That argument can be null on success, so the handler probably runs for a result that is not an error. Stopping the loading indicator has to stay unconditional, so I keep that call first and return only before the handler call.

I use an elvis return on the third argument, `it ?: return`. That ends the function when the error is null, and the argument is then known to be non-null, which would suit a non-nullable parameter if the handler's signature is tightened. I still need to check ApiErrorHandler and its other callers to see if they need matching changes. I also update the comment. A test should check two things: with null, stopLoading is called and no ErrorDialog is shown; with a real ErrorInfo, the handler still gets it.